The view binding classes for the pet-upgrade share dialog (and its sibling bindings) look up their layout and child views by bare integer literals such as 2131558743 and 2131362280. No one can tell which layout or view an ID refers to without consulting a generated table. If resources are added or reordered, the numbers silently stop matching, and lookups fail or hit the wrong view. The bindings should refer to their layout and views by resource name, so they stay correct across resource changes and can be read and reviewed.

Right now DialogPetUpgradeLevelBShareBinding.inflate passes the literal 2131558743 to layoutInflater.inflate. bind walks a nested chain of ViewBindings.findChildViewById calls, each with its own literal. The chain keeps the ID under lookup in i for the first group of views. For the views after the nested bottom binding, it tracks the ID in nextId instead, and the existing comments say nextId is copied back to i when a later lookup fails. Either way, the exception message names the first missing view by ID, so those integers also decide what the error reports.

The trouble is that these numbers are only meaningful against one particular build of the resource table. Aapt assigns them, and they shift whenever a resource is added or removed anywhere in the app. A hard-coded 2131363674 keeps compiling after such a shift, but it may then point at nothing, or at some unrelated view of a compatible type. That gives a ClassCastException at best and wrong behaviour at worst. It also makes review impossible: nobody can see from the code that 2131363875 is meant to be the share-bottom root.

The fix is to import com.valmevik.todolist.R and replace each literal with its symbolic constant. That means R.layout.dialog_pet_upgrade_level_b_share for the inflate call, and R.id.avatar, R.id.cl_desc, R.id.content, R.id.fl_container, R.id.fm_root, R.id.iv_poster, R.id.layout_share_bottom_root, R.id.ly_top, R.id.share_canvas, R.id.share_platform_list_view, R.id.share_sticker_view, R.id.sticker_view, R.id.tv_desc, R.id.tv_master, R.id.tv_pet_name and R.id.tv_pet_pre for the lookups. I could add a private table of named int constants inside the binding instead. That would only move the magic numbers, and they would still drift from the real resources. Using R ties every lookup to the compiler, so a renamed or deleted id becomes a build error instead of a runtime surprise.

The mapping has to be exact. In each branch, the value assigned to i or nextId and the argument to findChildViewById must be the same constant, or the error message names the wrong view. Some IDs are shared across layouts: avatar, content and fm_root appear in both the level-B and level-C bindings, and close appears in the popup and Ebbinghaus bindings. So the names must match what each layout XML actually declares. Nothing else should move. The nesting order, the casts, the attachToParent handling via addView, and the constructor argument order all stay as they are.

The same rewrite is needed in the sibling bindings that share this pattern: DialogPetUpgradeLevelCShareBinding, DialogPopupBinding, DialogEbbinghausSettingBinding and probably others. Each needs the R import and its own layout and id names. The nested LayoutShareTopBinding and the bottom binding probably use literals too and still need a look. The R class must be generated for com.valmevik.todolist, and every referenced id must exist among the app's resources, or the build fails.

A test should inflate each layout through the binding's inflate and assert that every field is non-null and of the expected type. That confirms each constant resolves to a real view in that layout. A second check should call bind on a view missing one child and assert that the NullPointerException message names that child's resource entry. For example, removing tv_master should produce a message naming tv_master, which pins down the nextId-to-i hand-off.